Two InstrumentStatistic objects whose BigDecimal prices differ only in scale, for example 1.5 and 1.50, already count as equal, but they get different hash codes. That breaks the equals/hashCode contract. As a result, lookups in hash-based sets and maps, and de-duplication, fail for statistics that are logically the same. Values that are equal must produce the same hash code, whatever their decimal scale.

Today hashCode folds in high, low, previousClosingPrice, ruling, topBidPrice, topOfferPrice and value by calling BigDecimal.hashCode, with zero for null. BigDecimal.hashCode depends on scale, so 2.0 and 2.00 hash differently. The comment I'm adding says equals compares these fields with compareTo, which ignores scale. If that holds, equal objects can hash apart, which is the bug. I still want to glance at equals to confirm it uses compareTo for every one of these fields and is not mixing in BigDecimal.equals anywhere. The simple fix that the existing code points toward, calling stripTrailingZeros on each field in place, is not quite enough. Zero is the tricky case: on older Java versions, stripTrailingZeros on 0.00 keeps the scale, so different zeros could still hash differently.

So I'll put the null check and the normalisation into one private static helper. It returns 0 for null and for signum() == 0, and otherwise returns the hash of the stripped value. That also makes a null field and a zero field hash the same. This is allowed, since a hash collision only costs speed and never breaks correctness. instrumentKey, the booleans and volume stay as they are. A test should check that statistics differing only in price scale (1.5 vs 1.50, 0 vs 0.00, 100 vs 1E+2) are equal and have the same hashCode, and that a HashSet treats them as one element.